Some custom views carry constructor overloads that nothing uses, since the views are only created from layout XML. This dead code adds noise and maintenance cost. Each view should keep only the constructor that inflation actually needs, with no change in how attributes are read.

BubbleSeekBar currently chains three constructors. The one-argument form passes null attrs, and the two-argument form passes 0 to the three-argument form, which calls super with defStyleAttr and reads styled attributes with that same defStyleAttr and a defStyleRes of 0. Only the XML path, the two-argument constructor, appears to be used, so defStyleAttr is always 0. Moving the body into the two-argument constructor and calling obtainStyledAttributes(attrs, R.styleable.BubbleSeekBar) should give the same defaults: min 0, max 100, and a section count of at least 1. CustomPlayerControlView gets the same cleanup for its one-argument constructor.

The real risk is any code that builds these views programmatically with just a Context, so I need to search for such calls before removing the overloads. A test should inflate BubbleSeekBar from XML with and without the bsb_* attributes and confirm the parsed min, max and sectionCount values are unchanged.